The news list's paging source returns its referrals to the caller as an untyped `Any?`. Every consumer then has to cast blindly and cannot rely on what it receives. The callback should give callers a properly typed list of news referral entries, so they can use the data directly and the compiler can check it.

`NewsListPagingSource` takes a `name` and a `setReferrals` callback whose parameter is typed `Any?`. That says nothing about what the paging source hands back alongside its `NewAfficheBean` pages, so whoever supplies the callback has to guess at the shape and cast. Referrals have a bean of their own, `NewsListDataInfoReferrals`. The cleaner fix is to type the callback as taking a `List<NewsListDataInfoReferrals>`, rather than keep `Any?` and cast on the consumer side. That moves the contract into the signature.

With a non-null `List`, the `load` implementation must never pass null. Where the response carries no referrals, it probably needs to pass an empty list. That still needs a look in the load body. Every place that constructs `NewsListPagingSource` has to be updated to accept the typed list. A test should check that a loaded page invokes `setReferrals` with the referral entries from the response, and with an empty list when there are none.